Saving an event with the end date left blank quietly breaks the event form. The event is saved as a single-day event, but the reused form's end-date field ends up tied to the start-date field, so later events in the same session get wrong end dates. Also, when the primary calendar's time zone cannot be fetched, the fallback is a human-readable zone name rather than a real zone identifier, so the UTC offset comes out wrong. Newly created events should also be recorded the same way as events loaded from the server.

Today, when `form.endDatePicker.getDate()` is null, the worker assigns `form.startDatePicker` to `form.endDatePicker`. That reads like a local default, but it overwrites a field on the form. `EventForm` is built once and reused, so from then on both references point at the same start picker. The real end-date control is orphaned while it is still on screen. Every later load and save reads the start date as the end date. The fix is to leave the form alone and compute a local `endDate` that falls back to `startDate`. Both the all-day branch (which adds one day to make the end exclusive) and the timed branch then use that local value. The note in `EventForm` explaining why `endDatePicker` is not final no longer holds, so I need to revisit it.

In the timed branch, `tzName` starts as `TimeZone.getDefault().getDisplayName()`, which gives a long name such as a "Standard Time" label. The code only overrides that when the primary calendar lookup succeeds. Zone lookups expect an ID, so the fallback should be `getID()`. That matches the kind of value `cal.getTimeZone()` returns.

For a new event, the worker calls `CalendarService.addEventToStore`. I want it to go through `addLoadedEvent` instead, so a new event is tracked like a fetched one. I still need to check that `addLoadedEvent` does everything the store call did. A test should save with a blank end date and then confirm three things: the form's two pickers are still distinct objects, an all-day end is the start plus one day, and a timed end uses the start date. A second test should force the calendar fetch to fail and confirm that `tzName` resolves as a zone ID.